When loading more payment cards fails, whether from an empty or missing response or from being offline, the page counter stays advanced. The next retry then skips a page. Also, when setting a card as default fails, the list keeps showing that card as default. Failed requests should leave the paging position and the default marking as they were before the attempt.

Right now onLoadMoreRequested bumps pageNumber before calling requestPaymentCards(true), and nothing steps it back. When the response handler gets a null payments object or null card list, it only hides the progress bar and repopulates. The offline branch does the same after showing the network error. So the next load-more asks for the page after the one that failed. I'll decrement pageNumber in both failure paths. In the response path I only do it when paymentCards is already non-null and pageNumber is above zero, so a failed first load doesn't go negative. In the offline path I gate it on isLoadMore, since only load-more advanced the page. I also need to update the comment on onLoadMoreRequested. Resetting the page when it is cleared stays as is.

For setting the default card, the card is probably marked isDefault before callUpdatePaymentCard runs. If the callback gets null, I'll set card.isDefault back to false and call view.updatePaymentCardsList() before processUpdatePaymentsResponse, so the UI stops showing the optimistic state. Tests should check that pageNumber is back to its prior value after a failed load-more in both paths, that a failed first load never leaves pageNumber at -1, and that isDefault is reverted after a null update response.